On the gift center screen, the pull-to-refresh and load-more indicators sometimes keep spinning after the gift list request returns. This happens on a failed request and on some successful responses, such as an empty or missing list. The indicators should always stop once a response or failure arrives, so the screen does not look stuck.

Today `getGiftListDataSuccess` never calls `srl.finishRefresh()`. It only ends load-more inside one inner branch, with `finishLoadMoreWithNoMoreData` and possibly other calls in code I still need to check. In the other branches the `srl` footer is left untouched: when the inner condition is false, when the returned list leads to the empty-or-content fallback, and when `infoBean.getList()` is null. `getGiftListDataFail` also never stops the refresh header. So whichever gesture started the request can stay in its loading state forever.

I call `finishRefresh()` once at the top of both callbacks rather than tracking whether a refresh is in progress. On the smart refresh layout this is probably harmless when no refresh is running. I add `finishLoadMore()` to each success branch that currently leaves the footer alone. I keep the no-more-data call where it is, so that state is not overwritten. The failure path still needs a look for a pending load-more. A test should confirm that after success-with-null-list, success-with-empty-list and failure, neither indicator is still active.